The settings password form class, PasswordFieldsContent, declares a composable BoxScope extension function type as its supertype. Kotlin does not allow that, which probably breaks or threatens the build. The form should compile cleanly and still render and clear the caller-owned password fields as it does today.

PasswordFieldsContent holds three caller-owned MutableState<String> fields plus the SettingsViewModel. It implements `@Composable BoxScope.() -> Unit`, yet its invoke override already takes BoxScope as an ordinary parameter named boxScope. Kotlin rejects extension function types as supertypes, so the supertype does not match how the class is actually written. I am making the supertype the plain function type `@Composable (BoxScope) -> Unit`. The invoke signature and body can then stay as they are. LocationCardContent uses the same pattern and gets the same treatment. I am also rewording the KDoc so it no longer calls BoxScope a receiver. Another option would be to turn the class into an extension lambda, but that would move the state-holding fields out of the class.

Kotlin treats `BoxScope.() -> Unit` and `(BoxScope) -> Unit` values as assignable to each other. So call sites that pass an instance into something like OneSpaceCard probably still work, but I still need to check that each one compiles. A test should confirm that the card renders, and that typing into the fields updates the caller's state, so that clearing that state empties them.